Our number formatter produces wrong output. Numbers in scientific notation lose their exponent marker, so a mantissa and its exponent run together into one wrong value. Results are not padded with zeros to the requested decimal places. Expanded exponents have no decimal point. Negative numbers lose their minus sign when their exponent is expanded. Parsing a number's exponent can fail or give the wrong value. The formatter should give correct, readable text again: exponent markers where they belong, zero padding, decimal points, and signs all kept. Every value shown through it depends on this.

Many string literals in NumberFormatter are empty where a specific character is needed. When the formatter looks for the exponent, it calls num.indexOf("") for both the upper and lower case search. That always returns 0, so exponentPos is never -1. The code then parses num.substring(1) as the exponent, which either throws or yields a nonsense exponent. Later, when the exponent is added back, it is appended with an empty separator. The rounding branch returns mantissa + "" + index in the same way, so the digits of mantissa and exponent merge into one number.

The other empty literals cause the remaining symptoms. Every padding loop appends "", in the zero-decimal branch, in the decimalPlaces padding, and throughout expandExponent. So no padding ever happens, even though the loop counts are computed correctly. In expandExponent, the places that split a mantissa into head and tail join them with "", so the decimal point is lost. The negative branch returns "" plus the expansion of the rest, which drops the sign. The cause is the same everywhere: the literals carry no content. The arithmetic around them looks sound.

The fix is to put the intended characters back: "E" and "e" for the exponent search, "E" when re-attaching an exponent, "0" in every padding loop, "." at each split point, and "-" for the sign. I also want to give the fourth entry of the labels table its encoded value, because it is decoded to the empty string today. That entry, labels[3], seeds formatZeros in both places where expandExponent builds a leading-zero prefix for negative powers. I don't need to read that entry to see that an empty seed breaks the prefix. I'll leave the other label entries as they are here.

I considered replacing the hand-built logic with String.format or BigDecimal. That would change the exact output format in ways callers may depend on, such as the upper case E and how trailing zeros are trimmed. It would also be far larger than the defect calls for. Restoring the literals keeps the existing rules and fixes the visible output.

Some edge cases deserve care. The excFlag checks inside each padding loop still break after one pass when set. With a real "0" that now appends a single zero instead of nothing, so the padded length depends on that flag. The decimalPlaces loop also toggles AbstractValueSource.enabled when it breaks; I'm not changing that, but it is worth knowing when testing. Lower case exponents are only found if the upper case search fails, and expandExponent already searches for the char 'e' directly, so it is unaffected by the string search fix. Other classes, such as MathUtils, WrappedTextCanvas and Tokenizer, appear to have similar empty encoded tables. They probably need the same attention, but I'll check each one separately. NetworkUtil's move off the sun.misc Base64 classes is unrelated to this formatter.

Tests should cover several cases. A value whose default string form uses an exponent should be formatted back with "E" and the correct exponent, not a merged digit string. A value formatted to more decimal places than it has should be padded with zeros. expandExponent should be checked with positive and negative powers, both longer and shorter than the mantissa, to pin down the decimal point and the leading-zero prefix. It should also get a negative input, to confirm the minus sign is kept.